Ad slot retry backoff misbehaves. After a failure, the first retry already waits the second interval, so the first configured interval is never used. A slot that recovers keeps the long delay it escalated to, so later failures keep backing off from there. Backoff should start at the first interval and reset after every successful load.

Right now the failure path raises retryCount first, capped with Math.min at refreshIntervals.length - 1, and only then reads refreshDelay from refreshIntervals[retryCount]. So the very first failure picks refreshIntervals[1], and refreshIntervals[0] is never chosen as a retry delay. The success paths (native, banner, custom format) set loadTimestamp to -1L. They never touch retryCount or refreshDelay. So a slot that failed a few times and then loaded keeps its escalated delay, and its next failure continues from the raised count.

My fix is to reorder the failure path so it reads the delay at the current index before raising the count. With the existing cap, repeated failures stop at the last interval. In each of the three success callbacks I reset retryCount to 0 and refreshDelay to refreshIntervals[0]. This assumes refreshIntervals is never empty, and the existing indexing already assumes that. Other code that reads refreshDelay probably needs a look to confirm it expects these values. A test should check that failures give intervals 0, 1, …, last, last, and that one success in between starts the sequence over from index 0.